In the order list adapter, the click handler that opens an order's detail screen counts goods that have not been commented yet. It uses the names `temp` and `temp2`, so the intent of the check is hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the order click handler, `temp` counts the entries in `myOrder.goods_info` whose `is_commented` is 0. `temp2` is the loop variable for each `ShoppingCartInfo`. The "is_commented" extra is set to 0 when the count is above zero and to 1 when it is not. The comment above the loop explains this, but the names do not. I'll rename `temp` to `uncommented` and `temp2` to `goods`.

I am keeping the counter rather than switching to an early-exit boolean, even though only "any remain" matters. A plain rename keeps the loop and the ternary easy to compare with the current logic. The same cleanup applies to opaque names elsewhere: `flag0` in the pet-id loop and `cont1` in the `addLink` methods that split notes at the first space.

Nothing outside these local names changes. The extra key "is_commented" and its 0/1 values stay the same. A test should check that an order with one uncommented item sends 0, and one with every item commented sends 1.